GroupNewTaskActivity, the screen for picking videos for a new group task, no longer builds against the rest of the project. It still imports ApiParams from the old net package, calls refresh-layout methods with cryptic one-letter names (b, c), and registers item clicks on its tab, type and label adapters through setClickListener. The shared code now uses descriptive names and a new package location, and other screens are moving to match. This activity needs to do the same so the app compiles. Its refresh, load-more and filtering behaviour must stay exactly as it is.

The activity's message handler dismisses the loading dialog and then calls refreshLayout.b() and refreshLayout.c() when refreshLayout is non-null, before it dispatches on msg.what. It does this for every message, errors included. The names b and c are unclear. Other screens in this set, such as FansOrFollowActivity and DubSelectFragment, replace the same pair with finishRefreshing and finishLoadmore on the TwinklingRefreshLayout. So I'll make the same substitution here, in the same order and under the same null check. The only change is the call names. Where the calls happen and when they run stay the same, so a failed request still stops both indicators.

ApiParams now lives under the api package rather than net, so only the import changes. The three filter adapters, typeTabAdapter, typeGridAdapter and labelFilterAdapter, get their ItemClickListener through setListener instead of setClickListener. DubSelectFragment makes the matching move from setOnItemClickListener to setListener. That points to the shared adapter base now exposing one setListener method. I could add setClickListener back as an alias on those adapters. I'd rather use the one name every caller is moving to than keep two entry points. The bodies of the onClick handlers stay untouched, so selection state and page resets behave as before.

It's still worth checking whether this file calls other renamed members. VideoMaterialCenterFragment and ShareDubPraiseAmountActivity change how they build request parameters from ApiParams. Any params-building call in this activity probably needs the same check, along with any remaining EventBus calls. The main proof is a clean compile. After that, a manual run should confirm that pull-to-refresh and load-more indicators stop after both success and error messages, and that tapping a tab, type or label still updates the selection and reloads the list.